Today the quick-arithmetic page path is whatever `ss_path` was last set to, and `null` if nobody set it. That forces every launcher to work out the right page for its OEM and server environment by hand. The getter should return the correct page for the current OEM and environment on its own, while still honouring a path that was set explicitly.

`getSs_path` only returns the static `ss_path` field, so with no setter call the caller gets null. The holder already stores `oem` and `server_env`, and `EnvConstant` has per-environment page constants, so the mapping fits here rather than being repeated by each caller. I keep an explicit `ss_path` as an override. If it is null, I derive the page. For the "yangguan" OEM there are only two pages: the debug one when the environment equals `LOGIN_YANGGUAN`, and the release one otherwise. Every other OEM switches on the environment: dev maps to debug, test and ftest both map to test, gray and usa each have their own page, and anything else falls back to release.

`server_env` can be null, and a switch on null throws, so I treat it as an empty string, which lands on release. I compare `oem` with `"yangguan".equals` so that a null oem is fine. I don't cache the derived value, so a later change to `server_env` or `oem` still takes effect. A test should cover each environment branch, the yangguan split, a null environment, and an explicitly set path taking precedence.